UI files across the project import the shared string helper and theme under many different package paths. This file uses a fully qualified com.dratera.biubiuclubchat.app.ui path that no longer matches where those helpers are meant to live. It should point at the single agreed location, so imports stay consistent and the code compiles.

This screen, which deals with payroll details, withdraw status and payment channels, imports safeStringResource, BiuTheme and getCustom from com.dratera.biubiuclubchat.app.ui.resources and com.dratera.biubiuclubchat.app.ui.theme. Other UI files in the same effort pull the same helpers from a mix of roots: resources, resource, strings, localization, utils, theme, ui.theme and com.dratera.biubiuclubchat.ui. All of them are being pointed at app.ui.resources and app.ui.theme. Those helpers probably sit under the short app.ui packages now, so the long prefix would stop resolving. I only change the package paths, not the names, so every call site in the file stays the same.

I leave com.dratera.biubiuclubchat.R and the data imports alone because they are not UI helpers. I still need to check that getCustom actually exists in app.ui.theme, since other files import custom from there. The real test is a clean compile, plus a search for any leftover imports of these helpers outside app.ui.